The network layer tests run under Robolectric with its default application, so the context RetrofitManager relies on to read the stored token is never set up. These tests should run inside the app's real base application, so the token-reading path behaves as in production.

NetworkLayerTest runs with RobolectricTestRunner against a stub server, and it configures no application class. Robolectric therefore builds its own default Application, and BaseApplication never runs. RetrofitManager reads the stored token through the context that BaseApplication keeps. Under the default application that context is probably never assigned, so any test call that reaches the token lookup either fails on a missing context or skips the header logic the test means to check.

The fix that fits the runner is to point the test at BaseApplication with a class-level Robolectric @Config annotation. Then its onCreate sets up the shared context before each test. I prefer this to setting the context by hand in a setup method, because that would copy BaseApplication's start-up logic and could drift from it. I'll leave a comment on the class saying why the application is pinned. Whether BaseApplication's onCreate runs safely under Robolectric still needs a look.